In the MedBrainTest home-screen test, the step that finds the header's own inquiry button reaches the home layout through the login tip view's root and the swipe layout's parent. If that route fails, the test cannot click the inquiry button. The test should find the home screen's layout dependably.

Right now the test gets its container in one chain. It takes the activity's fly_tip_to_login view, goes to its root, searches that root for swipe_layout and casts swipe_layout's parent to a ViewGroup. It then scans that group's children for the toInquire button, which is the header's button, not the hidden one inside the pages. This depends on both views being findable from the root and on swipe_layout sitting directly under the container that holds toInquire. Any change in layout nesting or visibility breaks it or makes it pick the wrong group.

The home content belongs to MedBrainFragment, so I will walk the activity's support fragment manager and take the root view of the MedBrainFragment. If several fragments are present, the loop keeps the last match. If none matches, home stays null and the test fails at the child loop, which is acceptable for a test. This needs the androidx Fragment import. The existing check stays the same: the inquiry button is found among home's direct children and clicked.